The address search screen refers to its layout and views by hard-coded integer values rather than by resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen could inflate the wrong layout, or its back button, search button, clear buttons, scope toggle and list item clicks could stop responding or trigger the wrong action, with nothing caught at compile time. The screen should refer to its layout and views by name, so that it keeps working as resources change. The sibling screens are getting the same treatment.

Right now `SearchDzActivity` returns a bare integer from `initContentView`. `onItemClick` decides between the result list and the history list by comparing `parent.getId()` against two literal numbers. `onClick` switches on six more literals: back, search, clear input, the two clear-history controls and the scope label. None of these numbers carries a name. Their only link to the layout is that they match the values the resource compiler happens to produce today. Any change to the resource set can renumber them. The failure would not be a compile error but a silent mismatch at runtime.

The fix is to import the app's `R` class and use the generated constants everywhere in this file: `R.layout.activity_search_dz` for the content view, and `R.id.result_list`, `R.id.history_list`, `R.id.iv_back`, `R.id.tv_search_dz`, `R.id.iv_clear_dz`, `R.id.iv_clear_history`, `R.id.tv_clear_history` and `R.id.tv_search_scope` for the views. I could switch `onClick` to if/else comparisons, as `MainActivity` already does, to avoid relying on the ids being compile-time constants. But the switch works as long as this is the app module's `R` with final fields. That still needs a check in the build configuration, and if it fails the compiler will say so immediately.

The part that needs care is matching each number to the right name. I match them by what each branch does. The list whose click routes to a `PoiBean` and saves the keyword is the result list. The one that refills `viewBinding.a` is the history list. The case that calls `finish()` is the back button, and so on. I should confirm each name against the layout XML rather than assume it. The two clear-history cases share one branch, and they must stay two distinct ids, or the switch gets a duplicate label. The same conversion applies to `SettingActivity`, `MainActivity` and `SearchSjActivity`, so every screen stops depending on raw numbers.

The compiler checks that every name exists. It cannot check that I picked the right name, so a manual or instrumented test should cover the behaviour. The screen should inflate, and back should finish it. The search button should run a search on the trimmed input, and clear should empty the field. Both clear-history controls should show the confirmation. Tapping the scope label should flip between 全国 and 全球. A result tap should route, and a history tap should refill the input and search again.